BinaryView never closes its content stream after rendering, on either the text-writer path or the binary output-stream path. This leaks file handles and other resources. Also, after deserialization the view has no logger, so any later logging fails. The stream should be released once the view renders, and a deserialized view should log normally.

Today render copies `_content` in one of two ways. On the text branch it reads it fully with `IOUtils.toByteArray` and prints it as a UTF-8 string. On the binary branch it copies into the request's output stream inside a try/catch that can rethrow. Neither branch closes `_content`, so whatever stream backs the view stays open until it is garbage-collected. On the text path I close the stream quietly right after printing. On the binary path I do it in a `finally`, so it is closed even when the copy throws. `closeQuietly` fits because a failure to close should not mask the real render outcome or a rethrown exception.

Separately, `readObject` rebuilds the content from bytes but never sets `_log`. That field is probably transient, so after deserialization it is null, and the flush-failure logging would throw a NullPointerException. I assign it from `LogFactory.getLog(getClass())` first thing.

Tests should check that the content stream is closed after a successful render on both branches and after a failing copy. They should also check that a serialized and then deserialized view has a working logger.